The proto message classes in fm.awa.data.proto type their unknown-field bytes as m.i_2 and default them to i_2.c. That is an unclear type with a cryptic constant. They should accept and default to Wire's usual okio ByteString, so the classes are readable and interoperate with standard Wire code.

Today OfficialLanmerixPlaylistProto's full constructor takes its unknownFields argument as m.i_2 and passes it to super(ADAPTER, unknownFields). The three-argument convenience constructor forwards i_2.c as the empty value. What i_2 is, and what its field c holds, is unclear from the name. Wire's Message base expects an okio ByteString for unknown fields, so the obvious, readable type is ByteString with ByteString.EMPTY as the default. I drop the m.i_2 import, add okio.ByteString, and change the constructor signature and the default together.

The same swap applies to every proto class in this package: UserBlockProto, RoomLiveAudioStatusResponseProto and its nested Broadcaster, PlaylistPackageProto and its nested PlaylistProto, NewReleaseAlbumProto, RewardProto, AlbumPlaylistProto, and others. Callers that pass i_2 explicitly, probably the adapters' decode paths and builders, still need a look so they hand over a ByteString. A test should build a message with the three-argument constructor and check that unknownFields() equals ByteString.EMPTY. It should also round-trip an encoded message carrying an unrecognized tag and check that the bytes survive.